The notification application class still passes a placeholder string, "YOUR_ONESIGNAL_APP_ID", as the OneSignal app id, so push notifications cannot reach a real OneSignal app. It also extends plain Application and skips the app's shared startup logic. Configuring the id should be a central, per-build setting.

Right now OneSignalNorif extends android.app.Application. In onCreate it calls OneSignal.initWithContext(this) and then setAppId with a hard-coded placeholder. Whoever builds the app has to find and edit this one class to get working notifications. Other new code in the project already keeps its endpoints and product ids on Config, such as Config.URL, Config.MORE_APPS_URL and Config.sub_1. So the natural home for the OneSignal id is also Config, as ONESIGNAL_APP_ID, and I read it from there. I keep the id in one place instead of in the manifest or in this class.

The class also ought to derive from MasterApplication, so that whatever process-wide setup that class does still runs. super.onCreate() will then chain to it. I still need to check that MasterApplication itself extends Application and that the manifest names OneSignalNorif as the application. A quick check should confirm that onCreate reads Config.ONESIGNAL_APP_ID rather than a literal.